The pill container component does not lay out its pills properly. The Flow helper meant to arrange the badge pills in a row along the bottom of the container does not end up pinned to the start, end and bottom. The pills are also not placed by the flow as intended. The pills should appear in a horizontal row, anchored at the bottom of the container, for every pill in the data.

Today the layout creates a Flow with horizontal orientation and match-parent width. It clones a ConstraintSet from this layout, connects the flow's id to the parent on sides 6, 7 and 4, applies the set, and only then adds the flow as a child. The flow is never given an id. So the connections are keyed on View.NO_ID, and the clone runs before the flow is a child, which means the constraints never attach to it. Each AndesBadgePill gets only a tag, not an id. It is added to the layout and then to the flow. Flow, like any ConstraintHelper, tracks its referenced views by id, so pills without ids can't be arranged.

The fix is to give the flow a generated id and add it before cloning and connecting, so applyTo hits a real child. Each pill also gets View.generateViewId(), and the tag stays in place for lookups by pill id. I use generated ids rather than ids derived from pill.getId(), because those may not be unique ints. A test should check that the flow and every pill have non-NO_ID ids, that the flow is a child with its start, end and bottom constraints set, and that the flow references every pill's id.